The ad loader caches and registries call the same operation by different names: a removal is called putLoader, cacheLoader or replaceLoader, and a lookup is getLoader, findLoader or createLoader depending on the class. This makes it easy to call the wrong one. Each operation should have one name everywhere, matching what it does.

Today AdLoaderManager's getLoader calls pollLoaderOrNull(positionId, true), and findLoader calls pollLoader. replaceLoader just calls removeLoader, and transferLoaders reads the registry through getAdSources. The sibling classes differ again. AdLoaderCache2 has a putLoader that removes, and AdLoaderCache has cacheLoader, which removes, and createLoader, which only looks a loader up. Both call their transfer setFallback. So one verb means several things across the AdLoaderCache3, AdLoaderRegistry, AdLoaderRegistry2 and AdLoaderRegistry3 interfaces. I want one name per operation. The pollLoaderOrNull(..., true) lookup becomes peekLoader, the pollLoader lookup becomes getLoader, the removal becomes evictLoader, the set accessor becomes getLoaderSet, and the copy becomes transferLoaders.

I am only renaming, so every body stays as it is apart from calls to renamed methods, such as getAdSources becoming getLoaderSet. The risky part is AdLoaderCache3, because the name getLoader moves from one operation to the other. Any caller that still says getLoader will compile fine but now get pollLoader's behaviour. I need to check each caller instead of relying on compile errors. AdPoolCacheTest should keep its present order of results under the new names: the best loader first, the second one after the best is shown, and null after removeLoader.